The tool that adds a protected modifier to package-level fields edits the wrong line. It modifies the first line anywhere in the source file that contains the field's type and name. A constructor parameter or a local variable with the same type and name can therefore receive "protected" in place of the field declaration, which breaks the source. Only the actual field declaration should be modified.

For each field, the loop in ReflectionUtil takes the text from getFieldDeclaration and runs getModifiedDeclaration on the first line where line.contains of that text is true. A parameter list such as "Sample(int count)" or a local "int count = 0;" in a constructor body matches just as well as the field, and it comes earlier in the file. To narrow this, I track brace depth while scanning. A field in a nested class sits one level deeper per enclosing class, so the required depth comes from splitting the declaring class's binary name on "$".

A line qualifies only at that depth, and only when its trimmed text is a whole declaration. That means optional static, final, transient or volatile modifiers, then the quoted type and name, then ';' or '='. Comparing the depth before counting the line's own braces means a line that opens a method body is still checked at class depth, and only the pattern keeps it from matching. Counting braces also counts braces inside strings and comments, and anonymous classes also affect depth. I accept both limits. A test should build a nested class whose constructor has a parameter and a local with the field's name, and check that only the field line changes.